When a user's team document exists but can't be decoded (for example, it holds only a creator and lacks the other fields a team needs), loading that team doesn't report a failure. The error escapes instead, so login can't carry on normally. A bad team should fail its load through the normal failure path, and the user should continue signed in without a team. Separately, the shared live team listener keeps running after every observer has gone. It should stop once nobody is observing.

In the load path, the success listener on the document `get()` calls `Team.from(it, document.id)` directly. A missing document has null data and already reports InvalidResponse. A document that exists but doesn't parse makes `Team.from` throw inside the Firestore callback. Neither `onSuccess` nor `onFailure` is called, and the throw goes up through the listener. I'll wrap the decode in a try/catch, log the error under `TEAMS_MANAGER_TAG`, and pass the exception to `callback.onFailure`. Then I return from the success listener so that `saveToSharedPreferences` and `onSuccess` are skipped.

`TeamParseError` and `TeamSubscriptionParseError` currently extend `Throwable` without a message. Catching `Exception` wouldn't catch them, and `onFailure` probably expects an exception. So I'll make both extend `Exception(message)`. That also gives the log line and the callback a readable message. I could catch `Throwable` instead, but that would also swallow errors that aren't parse failures. The snapshot listener keeps its current behaviour: a null, missing or undecodable snapshot is only logged, and observers aren't notified.

For the listener, the result of `addSnapshotListener` is thrown away today, so nothing can ever remove it. I'll keep it in a `ListenerRegistration` field. In `removeObserver`, once the list is empty, I'll call `remove()` on the registration and clear the field. I still need to check that adding an observer later starts a fresh listener when the field is null.

The test should sign in a user whose team document has only `createdBy`. It should then check that login still reaches the uploads screen and that the current user's team is null.